On the Latin keypad, pressing '#' types a space, while the Cyrillic keypad leaves '#' (and '*') unmapped. The layouts should behave the same: '#' should produce no character on any layout, so the key stays free for non-typing use such as switching alphabets.

Today LatinKeypad.charsFor maps '#' to a single space. '0' gives '+' then '0', and any key without a case returns null. CyrillicKeypad already returns null for '#' and '*', so the Latin layout is the odd one out. A press on '#' there inserts a space. It probably never reaches whatever code switches the alphabet, which is likely what the screen's alphabet-changed handling expects. I drop the '#' case rather than special-casing '#' in the caller. That keeps the rule simple: a null result means the layout has no characters for the key. I also update the class comment, so '#' is given as an example of an unlisted key.

At the same time the layout interface becomes CharMapper, and charsFor becomes map. LatinKeypad and CyrillicKeypad have to follow, and every caller of charsFor needs a look. Space stays reachable elsewhere. The new lower-case Cyrillic map puts it on '0', so the Latin layout's '0' behaviour stays as it is. A test should check that map('#') returns null on LatinKeypad and that '0' still yields '+' and '0' in that order.